On the pay-order screen, choosing balance payment can crash the app when the order amount or the wallet balance has not been loaded yet. The user should be told the balance is insufficient instead. Separately, the failure toast in one request callback should use the same context as the rest of the screen.

When the balance radio is checked, the pay handler calls Double.valueOf on orderMoney and myWalletMoney and compares them. Both are strings that are probably filled in by network callbacks. If the user taps pay before either arrives, or a request fails, one of them is null and Double.valueOf throws. I'll add a null check on both ahead of the comparison and send the null case down the existing "账号余额不足,赶快去充值吧" toast branch. That keeps the flow simple and never calls the balance or pay path with unknown amounts. A separate error message would be nicer but isn't needed. Strings that aren't numbers would still throw, and I'm leaving that as is.

In one ApiClient doFailure, the toast uses mContext while other toasts use context, so I'll switch it to context. A test should tap pay with balance selected while either value is null and check that only the toast appears.